When a red algae or bubble boost expires, the timer thread ends it right away. It resets speed, clears the element lists and stops sounds while the render thread may be iterating those same lists mid-frame. The boost should instead end on the render thread, after the current frame. The test should check this so the race cannot come back.

Today the timer callbacks that detect FastCtr running out call stopFast and then immediately call startBonus. They also zero FastCtr, restore Vars.speed to basespeed, run clearSpace and stopAllSounds, all from the timer thread. clearSpace touches element lists that the render thread owns. If a frame is working on the lanes at that moment, the lists change under it. My fix is to post everything after stopFast through Gdx.app.postRunnable, so that part runs between frames. Before it acts, the runnable checks that animationState is still the boost state: 5 for red algae, 3 for bubble. A pause can take the game out of the boost in the meantime. Resuming then restarts the boost, and its first tick ends it, so a stale runnable must do nothing.

In the test I set FastCtr to 2.99 inside device.betweenFrames and then wait 0.2 seconds while still holding the frame. animationState must stay at 5 during that wait. After the frame is released, the existing wait for state 1 should pass. Whether the bubble boost needs the same test is left for later.